The membership tests only check that the member status comes from the server with the session token. Three behaviours that users hit have no coverage. The first is the member gate a caller puts in front of a paid action: it should run the action for a member and open the member page for anyone else. The second is the config option that asks for login before the member page opens. The third is the restore link on the member page, which should ask the server and say when no membership is found. These flows cross screens and the login step, so they can break without any test failing.

Today `MembershipTest` works at the level of the status query. It marks the fake user as VIP on the server, checks `isMember()`, and confirms that a `/api/vipUser/status` request carried the current token. Nothing exercises what a caller actually writes: `Mem.mem(activity)` to decide, and `launchMemActivity` to send a non-member to the member page. Nothing covers how the member page itself behaves either. I want the tests to follow the same route a host app takes, so the gate is checked through its real outcome, which is an activity being started.

I'll add a small `gate()` helper. It launches the check in `activity.lifecycleScope`, because `Mem.mem` probably suspends and needs the activity's scope. It records "member action" or "member page" and calls `launchMemActivity("test")` in the non-member branch. The helper `openedMemberPage()` waits for a started intent and compares its component to `MemActivity`. Checking the started intent through Robolectric's shadow is better than spying on the helper, because the test should fail if the gate quietly stops navigating. For the member case, the important check is that nothing opens. So I sleep briefly, idle the main looper, and assert that no further activity was started. The user is made VIP only on the fake server, as the earlier test already does.

The login-first case needs the config flag. I set `server.appConfigJson` to include `loginBeforeMemPage` and reload it through `AppInitializer.getInstance().loadAppConfig()`. Then I clear the session so the gate sees a logged-out user. The first intent should be `LoginTemplateActivity`, not the member page. I drive that page for real: build it from the captured intent, accept the agreement, switch to password login, fill the phone and password, and tap login. The edit fields are found as `EditText` siblings of `bgas_tv_login`. Each click waits past the double-tap guard and then idles the looper. After the page finishes, I hand its result code back with `receiveResult`, and only then should the member page open. The config flag would leak into later tests, so at the end I put back an empty config and reload it.

For restore, the link is only offered on the Google channel. So the test adds method 9 to `AppContext.instance.payChannel.methods` and removes it in a `finally` block, which keeps other tests from inheriting it. I build `MemActivity` from `createMemIntent`, assert that `restoreVipView` is visible, and clear `server.received` so the later assertion only sees traffic from the tap. After waiting out the double-tap guard, I click and wait for the toast "未查询到会员记录". Then I assert that a status request went out with the session token and that `SessionTracker.isVip()` stays false.

The login screen is shared with `LoginScreenTest`, whose helpers now look up fields and clickable views inside the fragment in `bgas_fl_top_part_container`. That matters because several fragments may carry the same ids. My own click helper uses the page's `findViewById`, so it probably needs watching if the password form and the code form ever stay attached together.

Together these pin down the following: the gate's two branches and their side effects, the login-before-member-page order, and the restore path's server call, message and unchanged VIP state.